The cache's removal function on SharedCache is called `remove2`, an unclear name that callers have to learn and that reads like a leftover. It should be called plain `remove`, matching what it does. The auto-removal path and every caller should keep working unchanged.

SharedCache stores an argument under a key built from the thread id, the current time and a counter. When removeInterval is positive, it posts a RemoveTask to mainHandler with that key as the message token. `remove2` first calls removeCallbacksAndMessages(name), which cancels any pending removal for that key, and then removes the entry from the map. The only problem is the name. Nothing distinguishes it from any other remove, so I am renaming it to `remove` rather than adding an alias, which would leave two names for one operation.

The behaviour stays the same, including the edge case the existing comment notes. A null name clears every pending task on the handler, and the ConcurrentHashMap remove then throws. I need to update RemoveTask.run, the comment near postAtTime and, probably, callers in other files. Those files still need a search for `remove2`. A test should confirm that calling `remove` returns the stored value and that the scheduled RemoveTask no longer fires for that key.